In the smartpen settings screen, a comment about a switch listener sits in the wrong handler. It explains isChecked and why the UI locks, but it is placed in a listener that never reads isChecked. Readers are misled about which preference it describes. It should sit with the auto-power-on switch handler.

The comment says that androidx has already toggled the switch when the listener runs, so isChecked holds the new value, and that each change locks the UI until the next status reply. It currently sits in the handler that calls lockUI, defaultChecker.applyDefaults(binder) and binder.getPenStatus(), then returns false. That handler never reads isChecked, so the note does not fit there. The handler that does use the value is the auto-power-on one, which calls lockUI, binder.setAutoPowerOn(isChecked) and binder.getPenStatus(). That is where a reader needs the explanation.

I am only moving the comment, unchanged, into the auto-power-on handler just before its return of false. Rewriting it for both places would be more churn than this needs. Behaviour stays exactly the same, so a test has nothing new to check. This sits alongside small naming cleanups elsewhere, such as renamed locals in the service.